The OneDrive API factory still returns the old module-local OneDriveApi type and depends on the local MsalAuth. The rest of the code now uses the shared core Graph interface and auth class, so callers get a service type that no longer matches. The factory needs to hand out the shared core interface instead.

Right now OneDriveApiFactory.create takes a MsalAuth from com.cylenex.onedrive and returns a Retrofit proxy of OneDriveApi. Its interceptor adds an Authorization header built from msalAuth.getAccessToken() each time a request is sent. Consumers such as FileUploader have moved to app.core.GraphApi. They alias it as GraphServiceClient and call copyItem and updateItem with driveId and id. So the factory's return type and auth dependency are the only things left on the old module types. I keep the factory, the interceptor, the Gson converter and the client setup as they are. I only switch the imports to app.core.MsalAuth and app.core.GraphApi, and change the return type and the class handed to retrofit.create. Putting an adapter around OneDriveApi would just keep two interfaces alive side by side.

I still need to check a few things elsewhere. The core MsalAuth must expose getAccessToken with the same meaning. Callers that store the result typed as OneDriveApi need updating. The old OneDriveApi may become unused. A test should confirm that create returns a GraphApi proxy whose requests carry the Authorization header built from the current token at send time.